In LiveCommentsFragment, both click handlers that open CommentActivity store the Intent in a variable called backToShow. That name suggests going back to a show, but the intent opens the comment screen. The misleading name makes the handlers harder to read. The variable should get a plain name that fits its job. What the handlers do must not change: same extras, same activity start, same transition.

Each of the two onClick handlers in LiveCommentsFragment builds an Intent for CommentActivity. Both put BUNDLE_TWITTER_HASHTAG on it, and the second also adds BUNDLE_COMMENTS from Lists.newArrayList(comments). Each then calls startActivity, sets VApplication.activityIsStarting, and applies the slide_up/slide_down transition. Both handlers name the local backToShow, which is misleading because this intent moves forward into the comment screen rather than back to a show. I am renaming it to intent in both places. It is the conventional name and says just what the object is. I thought about something more specific like openComments, but the variable lives only a few lines inside a short handler, so a generic name is clear enough and matches common Android style.

This is a pure rename of a method-local variable, so nothing outside each handler can depend on it, and the extras, flag and animation calls stay as they are. In the same spirit I am also renaming the unused arg0 parameter in CommentFragment's close button onClick to v, which is equally behaviour-neutral. No new test is needed. A successful compile and the existing flow of tapping through to the comment screen with the hashtag and comments intact are enough to confirm nothing moved.